On the single agreement screen, tapping Agree and then quickly going back can throw the user out of the agreements list when the save finishes. The list screen gets popped as well, or the app may crash. Once the user has left, a late save response should leave navigation alone. Agreement and header HTML should also render reliably in the WebViews, the same way on every agreement screen.

Today, in the InsertUpdateAgreementsDetails onResponse, a successful body with status true shows the snackbar only when getActivity() is non-null. It then calls getFragmentManager().popBackStack() whatever the fragment's state. If the user pressed back while the request was in flight, this fragment is already off the stack, so the pop removes whatever is on top now, which is probably the agreement tiles screen. Once the fragment is detached, getFragmentManager() can also return null. I'll guard both the snackbar and the pop with isAdded(). That is stricter than the null-activity check, and a successful response that arrives after the user leaves then does nothing. The error branches stay as they are.

The WebViews currently use loadData with "UTF-8". With that call, content that is not base64 is probably read as URL-encoded, so characters such as '%' or '#' in agreement or instruction HTML can cut off or garble the page. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through unchanged. I'll do this for the header and the agreement body here, and for the matching WebViews in SingleAgreementFragment and TeamAgreementFragment so that they all behave alike. The existing test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead.

A new test should sign in, open an agreement tile, tick the checkbox, tap Agree, and press back right away. After the network call settles, it should assert that the tiles fragment is still the one shown and that its tiles are still present.